Deep link handling has two problems. Opening a "register" page link blocks the calling thread while the provision is fetched, even though the caller is already running as a coroutine. Passing a non-hierarchical URI, such as a "mailto:" style string, to the query URL handler can crash instead of being ignored. Deep links should resolve without blocking, and malformed input should yield no action.

In `DeepLinkResolver`, `createPageAction` is a plain function. For the "register" page it wraps `provisionRepository.fetchProvision()` in `runBlocking`, which freezes whatever thread calls it until the fetch finishes. If that is the main thread, the UI stalls. The entry point `handleQueryUrl` is already `suspend`, so the blocking bridge is unnecessary. I'll make `createPageAction` suspend and call `fetchProvision()` directly, which lets me drop the `runBlocking` import. Its callers are probably suspend already. I still need to check that every call site sits in a coroutine context, or compilation fails. The provision stays null for every page other than "register", so the login and settings branches behave the same.

The second issue is in `handleQueryUrl`. It calls `deepLink.getQueryParameter(...)` straight after `Uri.parse`, and Android's `Uri` throws `UnsupportedOperationException` for opaque URIs. I'll return null early when `isHierarchical` is false. That matches the existing "not a deep link" result, and it is simpler than catching the exception. Tests should cover three cases: an opaque string returns null without throwing; a register page link resolves using a suspended `fetchProvision`; and ordinary hierarchical links with the source parameter still go through `handleDeepLinkUri`.